Clicking the Remove button on the budget log tab does its work more than once per click. It may ask for confirmation repeatedly or delete more than the one selected entry. One click should perform exactly one removal, so that the budget log and the budget roll-ups built from it stay correct.

In the setup code, after setting DelButton's size, tooltip and icon, three action listeners are registered. Two are identical anonymous listeners that call DelButton_actionPerformed(e). The third is a BudgetLogTab_DelButton_actionAdapter built with this, which probably forwards to the same handler. So every click runs the remove logic up to three times. If the handler deletes the current selection, the second and third runs can act on whatever row becomes selected next, or on nothing at all. That is the cause of the repeated removals or prompts.

I am keeping the adapter and dropping both anonymous listeners. The adapter is a named class made for this button, so removing it instead would leave that class unused. Nothing else in the handler needs to change. A test should check that DelButton.getActionListeners() has exactly one entry. It should also check that one click calls DelButton_actionPerformed once and removes only the selected log entry.